Every emoji image getter reads the same two emoji tables, one looked up by number and one by "{name}". Yet each getter refers to them under different array names: resIdsByCode, names, numberedIcons, faceCodes and so on. We want one consistent set of names on EmojiTable so the lookups are readable and stay in sync.

In SweetItemEmojiImageGetter, an all-digit name is parsed and bounds-checked against EmojiTable.resIdsByCode, then used to index it. Any other name is wrapped in braces, searched in EmojiTable.names, and mapped through resIdsByName. The other getters and EmoticonParser do the same two lookups under yet other names. Some of those other names even point at EmoticonPanel instead of EmojiTable. EmojiTable is settling on indexResIds for numeric lookups, emoticons for the "{name}" strings and codeResIds for the name-to-resource array. So I repoint this getter's five references to those names. I keep its existing guards unchanged: the NumberFormatException catch, the 0 to length bound on the numeric path, the negative-index and length check on the named path, and the zero-resId check.

The renames must land in every getter and in EmoticonParser together, or compilation breaks. I should probably also check for any leftover old names in files I have not opened yet. The named path's bound now compares an index into emoticons against codeResIds.length. This assumes the two arrays stay parallel, which is worth a look. A test should check that a numeric source, an in-range "{name}" source and an out-of-range or unknown source return the same drawables or null as before.